When the home backup/restore operator binds the launcher service and the connection doesn't arrive within the wait, it throws a timeout but leaves the service bound. The binding leaks. Every failure path after a successful bindService, the timeout included, should release the binding.

Right now, after bindService succeeds, the method waits on countDownLatch for 5 seconds and throws HomeOperationException("Wait time out.") if the latch isn't released. That wait sits before the try block. Only binderCallback.onBound and the package check inside it are covered by the finally that calls unbindService. So a timeout exits with the connection still registered. I'll move the await and its throw inside the try, so the finally covers it, and update the comment to match. I'm not adding a separate unbind before the throw, because a single finally handles every exit path, including an InterruptedException from await. The same fix is needed in FlipHomeBackupRestoreOperator, which has the same structure.

A test should call the operators on the main thread, where the posted onServiceConnected can't arrive during the wait. Each call should throw its operation exception, and Robolectric's unbound-connection list should then contain one entry per operator.